The item edit adapter gets the whole edit screen handed to it. To reach drag and event handling it has to go back through that screen. The rows' reorders, drag start and end events and actions should go straight to the edit view model. Drag locations should become scroll requests. This keeps the adapter decoupled from the screen and easier to reason about and test.

Right now `adapter` is built lazily as `ItemEditAdapter(this)`, so the adapter holds the whole base class. Every drag or action it reports goes through the screen, and the screen then forwards it to the view model or turns it into a scroll. The view model already has `onElementReorder`, `onSectionReorder`, the element and section drag start and end methods, and `onAction`. I'm marking these as `override` so they implement a shared contract, which probably lets the adapter depend on that contract instead of on the screen.

I'll build the adapter from function references on `editViewModel`, captured once inside the lazy block. The drag location (view, x, y) becomes a lambda that does `actionChannel.tryEmit(Triple(view, x, y))`. That channel keeps one pending request and drops the oldest, so emitting never suspends and rapid drags collapse to the latest scroll. Passing the view model itself would still leave the scroll path tied to the screen, so explicit callbacks keep it clean. The view holder that used to take the unclearly named `PartialSsoLoginHandler` now takes the adapter. Other holders and the adapter's constructor still need checking. A test should pin down that a drag end with a null id still clears the drag state, and that a location callback yields one scroll request.